The static fields in Settings that the menu screen uses are named for things they do not hold, which makes the letter-entry and options code hard to follow. lastScore holds the length of the entered name, highScores holds its letters, and levelComplete means a name has been confirmed. tutorialShown is the music toggle, and selectedItem is the current theme. The mode*, bonusLimit, timeLimit, minMoves, levelWidths and levelLayoutA/B/C fields hold glyph metrics offsets, text positions, prompt letters and default names. Every field should be named for what it holds, with no change in behaviour or in saved data.

The name-entry screen, state 5, copies Settings.lastScore into placedCount on entry. Each tapped letter is stored in Settings.highScores[placedCount] while placedCount is below Settings.highScoreCount, and the count is written back to lastScore. Confirming with at least one letter reports 102 and sets Settings.levelComplete. Confirming with none starts the countdown, and while it runs paint draws the first minMoves entries of Settings.levelWidths. The glyph loop indexes glyphMetrics with a stride of Settings.modeHelp. It reads the offsets modeMenu, modePlay, modePause, modeOver and modeWin as source x, source y, width, height and y offset. The text origin is thumbX + bonusLimit, thumbY + timeLimit. The board labels are built from highScores and from levelLayoutA/B/C through Settings.alphabet. None of this has anything to do with scores, levels, tutorials or game modes.

The cause is plain misnaming. The comments in this class already spell out what each field really means, such as "mirrors tutorialShown", the record stride note, and the glyph record layout. So a reader has to hold a translation table in their head. The fix is to rename each field for its role: nameLength, nameLetters, maxNameLength, nameEntered, currentTheme, musicEnabled, glyphX/glyphY/glyphWidth/glyphHeight/glyphOffsetY/glyphStride, nameTextX/nameTextY, promptLength, promptLetters and defaultNameA/B/C. The comments then become true without the translation.

I could go further than renaming. I could replace the flat glyphMetrics array and its offset constants with a small record type, or move the name state out of Settings. But GameData serialises these statics in a fixed order with no field names or version. The record layout depends on cellCount and the name-length constant. Restructuring would risk breaking existing saves for no functional gain. A pure rename keeps every value, every array length and the write/read order exactly as they are. So the 532-byte record stays identical, and older saves still load.

Some edge cases need care. The LogoState field selectedItem and the old Settings.selectedItem share a name, so I must rename only the Settings reference. In case 4, Settings.selectedItem is assigned the local selectedItem and then immediately 0. After the rename this reads as the theme always being reset to 0. I keep the statements as they are, since this refactor must not alter behaviour, but it deserves a separate look. The bound in the letter branch stays a strict less-than against the maximum length. The delete branch still only decrements when placedCount is above zero.

Every reader and writer has to move together, because these are public statics. Settings is where the declarations and its class comment live. GameData covers the boolean read and write and the progress loops over the name letters. GameTest references the flags, theme and name arrays. Any other screen or game class that touches selectedItem, tutorialShown or the mode* offsets probably needs the same treatment, and I still need to search the rest of the project for them. The comments in LogoState that mention old names, such as the countdown field note, the options toggle note and the glyph record description, must be updated too, or they will point at fields that no longer exist.

The tests should keep pinning the same behaviour under the new names. Ten letters fill the name, and the tenth lands at index 9. Delete drops the length to 9, and confirming sets the entered flag and starts the game. Turning sound on clears music, and music stays locked. The theme reads 0 after starting from board choice. The board label test that builds a name from stored letter indices and the alphabet should still match. A save/load round trip is worth asserting as well, to confirm the record layout is unchanged.